The notifications adapter is built against helper types from the base library that no longer fit the library's current layout, so it no longer lines up with the click callback and relative-time formatting the rest of the app uses. Notifications should keep showing a human-readable age and react to taps the same way other lists do.

Right now NotificationsAdapter takes a RecyclerViewClickListener from the baselib listeners package in its constructor. When a notification's timestamp is above zero, it fills the timeLabel TextView through DateTimeHelper.getInstance().formatTimestamp, passing the adapter's context and the timestamp as a string. The base library is probably being reorganised: its analytics helpers are gaining getInstance singletons, and click callbacks are probably moving into a callback package. I will point the adapter at TimeAgo.getInstance().formatTimeAgo and at ItemClickListener rather than adding a local shim, so all lists share one formatter and one callback contract.

The timestamp > 0 guard and the string argument stay as they are, so entries without a time keep the existing behaviour. Because the constructor's parameter type changes, every place that creates this adapter has to pass an ItemClickListener; those call sites still need a look. A test should check that a positive timestamp fills the time label, and that a tap still reaches the listener that was passed in.